The shared interface implemented by both chat and push messages is called `Message2`. The name says nothing about what the interface is for. All it guarantees is that a message carries a numeric id through `getId()`, and the paging loader relies on exactly that to compute its page keys. Anyone reading the loader or the native engine signatures has to go and look the interface up to see why messages are cast to it. The interface should get a name that says it represents a message with an id. Every implementer, native signature and cast should follow, with no change in behaviour.

In `MessageLoader.load`, every branch builds its `nextKey` from message ids. The refresh path uses the first and last cached messages, or the result of `store.fetch` when the cache is empty. The append and prepend paths use the last element of the fetched list, and the `-10L` key path uses `store.loadLatest`. The lists arrive untyped, so each id-based key is computed by casting an element to `Message2` and calling `getId()`. That is the only thing the loader needs from the type. The name `Message2` hides this, so a reader cannot tell why the cast is safe or what contract a new message class has to meet to be paged.

I'm renaming the interface to `IdentifiedMessage`, which states its one method's purpose. Its package and its single `long getId()` method stay as they are. I considered the other options the code hints at. Casting to `ChatMessage` directly would break when push messages are paged. Making the lists generic would spread well beyond this loader into the store and the native layer. A pure rename keeps the change mechanical and leaves the semantics untouched.

The loader logic keeps its current behaviour. An empty fetch still yields a null `nextKey`. The initial refresh fetch still reports a `prevKey` of `-2L`, which the append branch reads as nothing more to load. The `-10L` key still routes to `loadLatest`. The casts remain unchecked, so a list containing some other object would still fail with a ClassCastException just as it does now. I'm not touching that.

Several other places have to follow. `ChatMessage` and `PushMessage` change their `implements` clause and import. `SocketChatEngine` changes the return types of `nativeGetMessages`, `nativeLoadHistoryMessages` and `nativeLoadNewMessages`, and its import. The `ChatEngine` interface that those methods override probably needs the same signature change. Those are native methods, so I also need to check whether any JNI code looks the interface up by its class name string. Such a lookup would compile fine and only fail at runtime. Any remaining reference anywhere else in the project should surface as a compile error. A test should pin down that pages built from a mix of chat and push messages get a `nextKey` equal to the last element's id and a null key when the list is empty.